On the personal habits screen, a saved habit with no description shows the literal text "null" in the input field. Saving also closes the screen right after the request is sent, before any reply arrives. If the save fails, the user gets no sign of it. The screen should show an empty field for a missing description, stay open until the save succeeds, and tell the user when the save fails.

When the screen loads, it takes the first entry in the list and reads its other description into GET_text. It then calls setText(""+GET_text). The string concatenation turns a null into the word "null", and that word appears in et_put_gerenxiguan as if the user had typed it. I want a null description to give an empty string, with the real value passed through otherwise. I'm keeping the fallback explicit rather than adding a helper, because this is the only call site here.

On save, finish() runs right after the async request is queued, outside the callbacks. The activity is gone before onSuccess or onFailure runs, so the wait dialog and toasts fire against a finishing activity, and a failed save goes unnoticed. I'll move finish() inside the "success".equals(t.get_returnCode()) branch, after the "保存成功" toast. I'm also adding a "保存失败" toast in onFailure.

One edge case: a non-success return code still shows nothing and now leaves the screen open. That beats closing silently, but it may deserve its own message later. hideWaitDialog is still called in both callbacks and in onFinish. A test should check three things: a null description gives an empty field, the screen stays open until a success code arrives, and a failure keeps it open and shows the failure toast.